The DT Exchange activity provider relies on a separate lifecycle tracker and a background-priority singleton that the rest of the SDK no longer uses. It loads that tracker at construction and reads the current activity and application from those helpers. The provider should get the current activity and application from the SDK's own services instead, and register lifecycle callbacks through the same source. That way all parts of the SDK agree on which activity is in front.

Right now DTExchangeActivityProvider calls ActivityLifecycleAdapter.load() in its constructor. It answers getCurrentActivity() with ActivityLifecycleAdapter.top(), and registers and unregisters callbacks through ActivityLifecycleAdapter. When no activity is on top, getApplication() falls back to BackgroundPriority.INSTANCE. The surrounding code is already moving onto SdkServices. The consent dialog now reads SdkServices.privacy and SdkServices.getDefaultPreferences(). So keeping this provider on a second tracker risks a disagreement about the top activity, and it keeps an extra dependency alive just for this class. I'll point every method at SdkServices.activityProvider. That means getActivity() for the current activity, and its getApplication() for both the fallback and callback registration. The constructor then has nothing to load, so it becomes empty.

I prefer calling registerActivityLifecycleCallbacks on the Application directly. That is plain Android, and it avoids depending on the tracker offering its own register method. getApplication() keeps its non-null contract only if the tracker's application is non-null. That probably depends on SdkServices being initialised before FairBid asks for it, which still needs a look. Callbacks added this way go to the real Application, so unregister must use the same Application instance, and it does. A test should check three things. getCurrentActivity() returns what the tracker reports. The fallback returns the tracker's application when no activity is present. A registered callback receives events and stops receiving them after it is unregistered.